The app-update helper class `s2` in `android.support.v4` exposes methods with meaningless names like `throw__2` and `while__3`. Callers such as the settings screen can't be read without looking up each method. The class and its methods need descriptive names that say what each one does.

In AppSettingActivity, the confirm handler of the settings dialog reads the app's version code and name through `s2.throw__2` and `s2.while__3`. The trailing comments 版本号 and 版本名 are the only hint of what those calls return. The helper class is being renamed to `AppUpdateUtils`, with `getVersionCode`, `getVersionName`, `ignoreVersion`, `getApkFile`, `isApkDownloaded`, `installApk`, `dp2px` and `drawableToBitmap`. A wrapper or deprecated aliases would leave two names for the same thing. Since the class is project-internal, I'd rather rename it outright and update every caller.

This activity only needs its import and the two calls switched; behaviour stays identical. The event map that follows still gets the version code stored as a string. VersionDialogActivity and DonateTest also reference the class, including `IGNORE_VERSION_KEY`, so they need updating too. A project-wide search for any remaining `s2.` references is still worth doing. No new test is needed beyond compiling and the existing ignore-version assertion passing.